When a document's annotation layer changes, the fullscreen receiver page does not refresh. Its annotation handler is wired to extension-layer updates instead, so annotation changes are missed and it reacts to the wrong updates. Annotation updates should reach the page and appear promptly.

In FullscreenReceiverPageFragment, the subscriber named onDocumentAnnotationLayerUpdatedEvent takes a DocumentExtensionLayerUpdatedEvent. The event bus dispatches by parameter type, not by method name. So this method fires on extension-layer updates, and nothing delivers annotation-layer updates to it. Its body checks command.courseId against event.courseId inside runOnUi, and probably reloads the annotation layer. My fix is to change the parameter type to DocumentAnnotationLayerUpdatedEvent and import it from the model package. Renaming the method would not help, because dispatch goes by type.

The annotation event has to carry the fields the body reads, such as courseId and probably whatever else it compares further down. I still need to check that. I also need to check that something actually posts DocumentAnnotationLayerUpdatedEvent, and whether a separate extension-layer subscriber in this fragment still handles extension updates. A test should post an annotation event for the matching course and assert the page refreshes. It should also assert that an extension event or a different courseId does not trigger this handler.